MainActivity's banner loading still imports and uses the old `json.TypeToken` to give the parsed "list" its generic type. The rest of the app is moving to the new type-capture class. This screen should follow, so the banner parses the same way as the other screens.

In MainActivity's success callback, the reply is first parsed into a map through `MapTokenAlpha03().type`. If "msg" contains the success text, `map.get("list")` is serialized back to JSON with JsonMapper. It is then re-parsed as `ArrayList<BannerItem>`, using an anonymous `json.TypeToken` subclass. That generic type is the only thing tying this file to TypeToken. The other callers (ListCallback, MusicActivity, the fragments) are being switched to `typeinfo.TypeHolder` in the same way. So I swap the import and the anonymous subclass and keep reading its `.type` field, exactly as before.

JsonMapper, `fromJson`/`toJson`, the "成功" check and `banner.create` all stay as they are. `MapTokenAlpha03` is a separate helper, and I still need to check what it extends. A test should feed in a success reply whose "list" holds banner rows and confirm that `banner.create` receives real BannerItem objects, not raw maps.